Our Hilt fragment base classes, such as HiltBottomSheet, refer to the component-manager interface, the precondition helper and the unchecked-cast helper through the opaque names c_2, d_2 and e_2 from the yc package. This makes the injection and re-attach checks hard to read and review. These classes should use the readable Hilt internal types instead, with no change in behaviour.

Right now HiltBottomSheet implements c_2 and calls its b1() method to get the component, which it then casts to BottomSheetInjector. It casts itself to BaseBottomSheetFragment through e_2.a(this). In onAttach it calls d_2.c(hasValidComponentContext, message) to reject a fragment that is attached again to a different activity. These three yc names are unclear. They seem to match Hilt's GeneratedComponentManager, Preconditions.checkState and UnsafeCasts.unsafeCast, so I'm switching to those imports from dagger.hilt.internal. The simplest fix is to swap the imports and call sites and leave the logic as it is. I'm not adding local wrappers, because that would only create more unclear indirection. The other base classes use the same three names, so HiltFragment, BaseHiltDialogFragment, HiltAlertBottomSheet, SelfVoidedBaseFragment and BaseEvChargingDetailsFragment need the same swap.

The interface method is still called b1(), so I need to check that GeneratedComponentManager actually declares b1() and not only generatedComponent(). If it doesn't, the calls to b1() and the override won't compile. I'm leaving the a_2 and f_2 imports as they are. The message text and the condition (componentContext is null, or f_2.d(componentContext) == activity) stay exactly the same. A test should attach the fragment and check that injection happens. It should also check that attaching to a second activity throws with the same message.